The loading test checks the suffering bow and the mod's creative tab by poking client registries directly. It only proves that a "pull" and a "pulling" property exist and that the tab's internal list holds some items. It never shows what a player would actually see. I want the test to play through it instead. A player holding the bow with arrows should render it undrawn, and after drawing it for a while should render it part-drawn. In creative mode, the Goety Arcane tab should list the mod's 32 entries, spawn eggs included. This catches broken animations or tab contents that the current checks miss.

Right now, after opening the test book's menu, the test grabs `ModItems.SUFFERING_BOW`. It asserts that `ItemProperties.get` returns non-null for `pull` and `pulling`. That only shows something was registered under those names, not that the functions give sensible values while the bow is drawn. The creative tab check is similar. It calls two unclearly named methods on the tab, `m_269498_` with an `ItemDisplayParameters(false)` and then `m_260957_`, maps the stacks to items and checks a subset. That depends on tab internals rather than what a creative-mode player is shown, and it never looks at the total count.

I'd rather drive both checks through the `Main.execute` command harness the earlier steps already use. That keeps the test at the player's level. The harness probably needs a `render` command that reports the held item with its model property values. In creative mode it should also print the open mod tab with its id, an entry count and the entry ids. It also needs `hold` to select a hotbar slot, and `use` taking a tick count followed by another command. Those harness changes live elsewhere and still need writing or checking. The bow's property functions probably also need to be wired up in client setup, if they aren't already.

The sequence has a few traps. The test book's screen is still open from the previous step, so the menu has to be closed before giving items. The bow can't be drawn without ammo, so some arrows go in too. The bow should end up in slot 1 after the book, but I should confirm the harness's slot numbering. Before any use, the render should read `pull=0.0 pulling=0.0`. After 10 ticks of use it should read `pull=0.5 pulling=1.0`, which fits pull growing with use time divided by 20, like the vanilla bow.

For the tab, I'll switch to creative and assert the header `creative tab goety_arcane:goety_arcane (32): `. I'll pass the whole render output as the failure message so a mismatch is readable. Then I'll check that the bow, sky fruit, `test_book_6` and the void slayer spawn egg each appear as ` goety_arcane:<id>`. After this the `ItemProperties`, `CreativeModeTab`, `Item`, `ItemStack`, `Set` and `Collectors` imports are unused and should go.